Refreshing a support ticket's conversation or the tickets list does nothing useful: when either screen starts a refresh, the shared coroutine body only knows the post-401 "show login" case and throws that the requested kind is not started from there. A conversation refresh should show loading, download the ticket's messages, and show the error if the download fails. A list refresh should show loading, sync tickets with the server, then show the stored tickets with loading ended and any sync error shown. Without this, users cannot pull in new replies or tickets.

Today CoroutineBodies is a plain two-argument function taking a scope and a continuation. It handles only kind 5, which offers LoginEvent to the navigation manager's channel without waiting. Every other kind throws IllegalStateException and the function returns Unit. The ticket screens need kinds 9 and 10, and both must call suspending work: refreshMessages, syncTickets, and first() on the stored tickets flow. A non-suspending body with a raw continuation cannot do that cleanly, so I am making the class a suspend (CoroutineScope) -> Unit. The completion parameter stays for callers but is unused, so I suppress the warning.

For the conversation, I set isLoading to true, call refreshMessages with the view model's ticketId, and on UnitResult.Failure clear loading and store the error's message(). On success I deliberately leave loading alone. The observed ticket flow (TicketFlowAction kind 8) ends loading and refreshing when the new messages land. I still need to check that a successful download that changes nothing still triggers a re-emission. Otherwise loading could stick. For the list, I sync first and then take one snapshot with first(), so the tickets reflect the sync. Tickets, loading and error are then written in a single update. On success, error goes back to null, and on failure the stored tickets still show. I use update rather than assigning value so a concurrent flow emission writing the same state is not overwritten.

This needs the view models to expose what the body reads. TicketConversationViewModel needs ticketUseCase, ticketId and mutableState. TicketsListViewModel needs syncTicketsUseCase, getTicketsUseCase and mutableState. These become @JvmField fields, with uiState derived from mutableState. The callers probably start these bodies with launch rather than runBlocking, and that is worth confirming.

Tests should check these cases. For kind 9, a failed refresh ends with isLoading false and the error message. For kind 10, a successful sync ends with the repository's tickets, isLoading false and a null error. A failed sync keeps the stored tickets and sets the error. Kind 5 still offers LoginEvent without suspending. An unknown kind still throws.